After an app-open ad fails to show when the app returns to the foreground, no next ad is loaded. Every later return to the foreground then shows nothing. A failed show should still lead to loading the next ad, the same as a normal dismissal does, so that app-open ads keep appearing.

In AppOpenManager the full-screen content callback does not override onAdFailedToShowFullScreenContent, and onAdDismissedFullScreenContent is the only place fetchAd() is called again. If the SDK reports onAdFailedToShowFullScreenContent, nothing reacts. The used appOpenAd is probably left in place, or is cleared elsewhere without a refetch, so the manager stops refreshing. I'll override onAdFailedToShowFullScreenContent(n adError) and call fetchAd() there as well. I prefer this to making the show path guard against failure, because the callback is the signal the SDK actually gives. The splash screen is getting the same kind of failure-to-show handling for its interstitial callbacks.

One thing I still need to check is whether fetchAd() handles a stale appOpenAd and an in-flight load, so that a failed show cannot start duplicate loads. I'll also shorten the class doc comment. A test should make the show callback report a failure and confirm that a new load request follows.